FadeSprite keeps two integers named width and height, but they are not dimensions. The shop uses them as an item's type and its current upgrade level, and the fade-in finish raises the "height". The misleading names make the shop's upgrade logic hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

FadeSprite stores width and height from its constructor and exposes them through getWidth and getHeight. Nothing in the class uses them for drawing; position and scale carry the geometry. When a fade-in completes, the code sets visible and increments height, which only makes sense if height is a level. ShopScreen confirms this. It feeds getWidth into getMaxLevel and a switch over item types 1 to 4, and it compares getHeight against star counts and playBet indices. A comment there even has to explain that getWidth is the type and getHeight the level. I'll rename the fields, the constructor parameters and the accessors to kind/level and getKind/getLevel, and keep the fade-completion increment working on level.

This is a pure rename. Every caller of the old getters has to move with it. In ShopScreen that covers star drawing, price lookup, buySelected and the upgrade switch, and its explanatory comment should name the new getters. Other callers of the old getters or the constructor, elsewhere in the project, still need a search. Constructor call sites keep the same argument order, so they compile unchanged, but any that pass real pixel dimensions would be worth a look. A test should check that getKind and getLevel return the constructor values. It should also check that level goes up by exactly one when a fade-in completes.